On the submit-order screen, an item with a zero sale price can show a price that belongs to another item. This happens when list rows get reused. A zero-priced item should show an empty price field, not the stale value from whatever the row displayed before.

In the TEXT case of the adapter's convert logic, tvPrice only gets text when item.getVideo().getSalePrice() is non-zero. The text is formatted as "¥" plus the price to two decimals. When the price is zero nothing is written, so the TextView keeps what it had. Because the adapter recycles item views, a row that earlier showed a priced item keeps that old "¥" value when it is rebound to a zero-priced one. The root cause is the missing else branch.

The fix is to add that else branch and set the text to an empty string. I could hide the view or show "¥0.00" instead, but clearing it keeps the current layout and still shows nothing for zero, which seems to be the intended behaviour. The comment above the check also needs updating. A test should bind a priced item and then a zero-priced item to the same holder, and assert that tv_price ends up empty.